The bitmap transform and error-logging helpers in DefaultSolleTroProcessor are private instance methods, so tests and other callers cannot use them without building a whole processor. Neither helper uses any processor state. They should be reachable at class level, from both Kotlin and Java, in the same way that other presenters and fragments now expose their error handlers.

Today `transformBitmap` returns a pair of the untouched bitmap and a TRANSFORM_SIZE x TRANSFORM_SIZE copy. `logError` only calls `printStackTrace`. Both are private instance members, and the companion that holds `TRANSFORM_SIZE` is itself private. Neither helper reads any field of the processor, so tying them to an instance gains nothing. I could mark them `@VisibleForTesting` or `internal` and leave them on the instance. I would rather move them into a public companion with `@JvmStatic`, which is the pattern the other presenters and fragments are moving to. `TRANSFORM_SIZE` stays `private const` inside the companion.

I give `logError` a return type of `Any`, as the other error handlers now have. That probably matches whatever callback shape they are passed to, so I still need to check that each call site and function reference in this class still resolves. Inside the class, calls to companion members need no qualifier, so `deliverCameraResult` and its callers should compile unchanged. A test should pin down two things. The first element of the pair from `transformBitmap` must be the same bitmap instance, and the second must be 500 by 500. `logError` must not rethrow.